The boot-complete notifications, like the other notifications and resource lookups in the app, point at a resource named MT_Bin. That name is unclear and probably does not resolve to the intended assets. Notifications should show the app's normal launcher icon, so they build and display correctly.

Today BootComplete builds its notification with setSmallIcon(R.mipmap.MT_Bin) in both branches. The first branch creates a channel first. The second starts InfinityDisplayService with the startforeground action. MT_Bin is an odd name, and it is unclear what it refers to. Resource names with uppercase letters are also probably not valid Android resource identifiers, so this reference likely breaks the build or points at nothing useful. The app has a standard launcher mipmap, ic_launcher, which is the natural small icon here. I am switching both builders to R.mipmap.ic_launcher rather than adding a dedicated notification drawable, because that keeps the change minimal and consistent.

The same bad reference shows up elsewhere, so those places change together. StickyService's two builders and LowBattery's two builders also take ic_launcher. MainActivity's menu inflation moves to R.menu.main and its preference XML to R.xml.preferences. I still need to confirm that those resources exist. A test should check that the project compiles and that the boot notification posts with the launcher icon.